HomeFragment wires its home-screen entries (the feedback text and several camera tiles) to local variables named after unclear resource IDs, such as sbsView, ddlView, kxwiView, ydqgxView and sqqwView. Reading the setup code, you can't tell which tile is which without checking the layout or the toCamera mode numbers. I'd like these locals to have names that say what each entry is: feedback, landmark, car certificate, wine and licence. The next person editing a tile should see its purpose at a glance. Behaviour, IDs and camera modes must stay exactly as they are.

Right now onViewCreated-style setup in HomeFragment looks up each view with requireView().findViewById and passes it to ClickUtils.doubleClick with an OnEvent. The feedback TextView's handler opens feedback with feedbackType 2 after the interstitial callback. The four ImageViews call toCamera with 8, 7, 3 and 11. The locals mirror the resource IDs (sbs_yopwxue_rhkish, ddl_mkucub_nadpb and so on), and those names are unclear. The only hint of meaning is the number passed to toCamera. That is the whole readability problem.

I'll rename only the Kotlin locals: feedbackView for the TextView, then landmarkTile, carCertificateTile, wineTile and licenceTile for the tiles behind modes 8, 7, 3 and 11. I could rename the resource IDs themselves, and that would make the layout clearer too. But it touches the layout XML and every other place that references those IDs, which is a larger change than this needs. Renaming locals stays inside one function and can't alter behaviour. Before settling on the names, I still need to confirm the mapping of toCamera modes to features against the mode handling and the tile artwork. The labels are probably right, but I'm inferring them from context, and a wrong name would be worse than an opaque one.

Nothing else should change. The findViewById types (TextView versus ImageView), the IDs, the doubleClick wrapper and the toCamera arguments all remain identical. The SpUtils.set("calculate", true) call above them is also untouched. Each renamed local is used only in the doubleClick call right after its declaration, so no other references need updating. The compiler will catch any missed reference to an old name. There's no new behaviour for a test to pin down. If UI tests exist, it's worth checking that tapping each tile still reaches the same camera mode, and that feedback still opens with type 2 after the interstitial.